The switch handler builds the price container's checkboxes, price dropdown and price text field itself, from outside the view. It cannot store them on the container, because those child-view fields are private lateinit. They need to be publicly assignable and nullable so that handler can set them and check them safely.

Today InsertAdPriceContainerView keeps priceForm, priceTextForm, freeCheckBox and negotiableCheckBox as private lateinit properties. The SwitchLambda handler creates these views through the container's viewFactory and context, adds them with addView (checkboxes at index 0, price and text views appended), and then needs to assign them back onto the container. Later it calls priceForm?.bind() and priceTextForm?.bind(). With private lateinit, that assignment fails to compile. Even if I made them public, lateinit throws on any read before assignment. According to the handler's comment, when the free key is present the wage, price and company fields are not built at all, so some of these may never be set.

So I am making them public, nullable vars that start at null, rather than only loosening visibility. Callers then use safe calls, as the handler already does. Any remaining internal uses in this class that dereference these properties directly will need ?. or null checks. I still need to look through the rest of the file for those. A test should check the case where isFree is present but the other keys are absent: only the negotiable checkbox gets set and the other fields stay null without crashing.